The picture and accident/emergency models name their coordinate accessors as if they held E6 micro-degree integers. In fact they hold plain decimal degrees, and callers multiply them by 1E6 themselves. That naming misleads anyone reading or extending the map and storage code. The accessors should be named for what they actually carry.

When the database helper rebuilds a CPicture from a cursor, it reads PICTURE_LAT and PICTURE_LON with getDouble and passes them to setLatitudeE6/setLongitudeE6. SQLite converts the VARCHAR text, and text that is not a number comes back as 0.0. The JSON parser fills the same setters from the server's raw "lat"/"lon" doubles. COverlay then multiplies the getters by 1E6 before building a GeoPoint. So the stored value is degrees, and the "E6" suffix is simply wrong. The honest fix is to rename the accessors to setLatitude/setLongitude, not to start storing scaled ints. Scaling would ripple into the database columns and the overlay math.

Renaming only the model would break every caller. So the parser, TrafficPictureInfoTask's ContentValues writes and both COverlay loops all move to the new names, and CAccidentOrEmergency gets the same treatment. Other users probably exist and still need a look. A test should check that a picture saved and read back keeps its degree values, and that the overlay still yields value×1E6 truncated toward zero.